Several BFF-backed test classes each carry their own copy of the code that answers a fake HTTP server exchange, and the copies have drifted: the SSO test's copy treats an empty body differently from the others. The tests should share one consistent way to reply.

Today SsoUseCasesTest has a private reply(exchange, code, reply) that always sends a content length of bytes.size, even for an empty body. SignUpUseCaseTest and SignOutUseCaseTest have near-identical private copies that send -1 when the body is empty, and EmailResolverTest inlines the same four lines. That is a divergence that only exists because each test owns its own copy.

I'll put one reply function next to pointBffAt in the bff test-support package, using the empty-means-no-body form, and import bff.reply in each test, removing the private copies and the now-unused HttpExchange import here. In SSO the calls pass non-empty bodies such as "{}", so behaviour there probably doesn't change, though any empty replies elsewhere in the file still need a look since they would now mean no body. Naming the parameter body avoids the old shadowing of reply. The existing tests passing unchanged is the check.